The home-options binding does not match the convention the other screen bindings follow. Its fields are named homeScreenButton, lockScreenButton and homeAndLockButton, and the constructor takes them home, lock, then both. The fields should be named after the layout ids and passed in alphabetical order, both, home, then lock. Then every caller and the generated subclass agree on which LinearLayout is which choice.

Today HomeOptionsBaseBinding exposes homeScreenButton, lockScreenButton and homeAndLockButton. Its constructor takes them as home, lock, both and assigns each by name. The sibling bindings, such as SettingsBase and GuideItemBaseBinding, are moving to field names taken from the view ids and to alphabetical argument order. So this one should become linearHomeAndLock, linearHomeScreen and linearLockScreen, taken in that order. All three parameters are LinearLayout, so the compiler cannot catch a caller that passes them in the old order. It would silently send a tap on "home" to the wrong action. That is the real risk, and it is why I keep the javadoc warning and rewrite it to state the new order.

The subclass HomeOptionsBinding has to change its constructor and super call to the same order. Its view-lookup code that builds the arguments probably needs a look too. Any Java or Kotlin code reading the old field names must be renamed. A Robolectric test should inflate the layout and assert that each field carries the id matching its name, e.g. linearHomeScreen has id linear_home_screen. That test catches a swap the compiler would miss.